The app manager test no longer matches how the screen should order apps. The size tab is meant to list the smallest app first. Tapping the name tab is meant to show names Z to A. The test still expects largest first and A to Z, so it checks the wrong behaviour. The test also runs on a device with no usage records at all, which is not what a phone that has just opened the app looks like. The test should describe the intended orderings under realistic conditions so it guards the behaviour users see.

Today the test installs two packages, Alpha at 2,000,000 bytes and Beta at 9,000,000 bytes. It builds AppManagerActivity and reads the private fragments list by reflection, in the order size, last used, install, name. It then idles the main looper until the name tab holds both entries. It expects the size tab to read Beta then Alpha, and, after the fourth tab is clicked, the name tab to read Alpha then Beta. The class comment states the same: largest first, and A to Z when tapped. The intended behaviour is the reverse on both counts, so both assertions and the comment are wrong.

There is a second gap. The shadow UsageStatsManager starts empty, so the activity sees a phone with no usage history at all. A real device that has just launched the app always has at least the app's own record. The activity probably reads usage stats for the last-used tab, and it may treat an empty result as missing usage access. That could change what loads or lead it down a path the test is not meant to cover. I only know the test should not rely on an impossible empty state. I want to seed one record for the app's own package name. Its first timestamp is a day before now and its last timestamp is now. I add it for every interval from INTERVAL_DAILY through INTERVAL_BEST, so whichever interval the activity queries finds something. Seeding only the daily interval is simpler but brittle if the query interval differs. Looping over the range is cheap and covers them all.

Edge cases are few. With only two apps, each ordering is unambiguous, and the sizes are far apart, so no tie-breaking rule comes into play. The seeded record belongs to the test app itself, not to Alpha or Beta. That keeps the last-used data from affecting the size or name tabs. The polling loop still waits on the name tab filling up, which remains a fair signal that loading has finished. I also rename the test method and rewrite the class comment so they state smallest first and Z to A.

The test should pin down exactly two things. The size tab reads Alpha then Beta once loading completes. Clicking the tab at index 3 makes the ViewPager's current item 3, and the name tab then reads Beta then Alpha. The ordering logic itself changes elsewhere, and I still need to confirm it produces these orders.